Several server-backed UI tests each carry their own copy of the same code: waiting until a RecyclerView holds a given number of rows, collecting those rows, and reading a TextView's text by id. Those copies can drift apart. The shared behaviour should live in one place so every test uses it the same way.

In MarketsTest, rows() builds MainActivity and calls idleUntil until main.recyclerView has 4 children. It then copies each child into an array. The class also defines its own static text(View, int) helper. ChatAndTransactionsTest repeats the same wait-and-collect loop for 5 chat rows and does it again inline for 2 transaction rows, and it casts to TextView by hand at each text assertion. HalfSangamFamilyTest holds an identical text helper. All three extend ServerTest, which already owns idleUntil. So the natural home is a static rows(RecyclerView, int) in ServerTest, next to text, rather than some separate utility class.

MarketsTest's rows() then reduces to building the activity and returning rows(main.recyclerView, 4). Its local text and the TextView import go away. Callers of text in this class should resolve to the inherited helper unchanged. The row count stays an explicit argument because each screen expects a different number of rows. Behaviour must stay the same: the tests still wait for the exact child count before reading rows.